The video management view model no longer fits the helpers it relies on. Its calls into the recycle bin store, the file name helpers, the export helper and the Material dialog use names and signatures that no longer match, and the toast utility sits in a different package. Other screens (finish screen, selectors, editors, permission and recording flows, clean-up) also need shared paths and signals they can observe, and there is no way to share several files at once from a multi-select or from the recycle bin. The view model should build again and offer both.

Today the view model moves files into the recycle bin by prefixing the file name with a dot and storing a record through `RecycleBin`. It un-hides files in `toggleRecycleBin` and `shareFile` by stripping that dot. It builds its delete confirmation with a `MaterialDialog` through methods named `cct`, `cec`, `cdg`, `cdo` and `cdi`, whose meaning is unclear from the names alone. `confirmDelete` is declared to return `DialogResult`. All of these clash with the helpers the rest of the app now uses. The store exposes `getRecyclerBinList`, `saveRecyclerBinList`, `isSameBinContent`, `deleteRecyclerBinItems`, `deleteRecyclerBinItem` and `deleteRecyclerBinFile`. `FileNameUtils` has `getFileName` and `getParentPath`. The export helper shares with `shareFile`. The dialog uses `title`, `message`, `positiveButton`, `negativeButton` and `getDEFAULT_BEHAVIOR`. `ExportHelper` and `RecyclerBinFragment` are being moved to the same names, so I follow them here rather than keep aliases.

One detail matters in the rename. The old code read a file "extension" and checked whether it began with a dot, but hiding a file really means its whole name starts with a dot. `getFileName` is the right query, because the new path is built from the parent path plus that dotted name. I update the comment to talk about names and keep the local variable as it is.

The positive-button callback is a Kotlin function type, so `confirmDelete` has to return `kotlin.Unit`, and I import it. It still starts the deletion on the app executor, dismisses right away, and returns null. The toast utility import moves to `unnamed.ToastUtils`, matching `ExportHelper`. That package name is unclear, but it is where the class now lives.

For the other screens I add public final `MutableLiveData` fields to this shared view model: paths for play, edit, image edit, media select, audio and watermark, and Boolean signals for permissions, recording, screenshot, media and storage changes, setting visibility and cleaning progress. I also add plain flags such as `receiverRegistered`, `pendingHome`, `editing`, `autoStartRecord`, `stoppedByScreenOff` and `isVip`. I leave them uninitialized so observers don't fire a default value. The existing fields that start at false keep their initial values.

The new batch `share(fromRecycleBin, activity, paths)` uses the same gate as the single-file path: if `isExportToAlbum()` is false it shows `ExportDialog` and returns. Otherwise it calls `ExportHelper.shareFiles`. When the share comes from the recycle bin, it drops those paths from the bin with `deleteRecyclerBinItems`, and then it posts `exportEnabled`. The comment says hidden files are un-hidden by the share. That depends on what `shareFiles` does with dotted names, so I still need to check it. I could loop over `shareFile` per path instead, but that would fire one share intent per file, which is why I hand the whole list over. Unlike `shareFile`, the bin records are dropped whether or not anything was renamed.

Edge cases: `replaceFirst(".", "")` takes a regex, so it only strips the dot because `startsWith(".")` guards it. In `shareFile` a failed rename still means nothing is shared. An empty path list in `moveToRecycleBin` stays a no-op. Tests should check these things. A visible file moved to the bin ends up as a dotted file in the same parent with a stored record. `toggleRecycleBin` restores the name and removes the record. With the export gate closed, the batch share only shows the dialog. With `fromRecycleBin` set, the shared paths disappear from the stored bin list.